When the app's theme or button colour changes while the Home tab is showing, Home throws away whatever screen the user had opened on top of it, such as Offers or a banner page, and drops them back at the Home root. Only the tab icon should pick up the new colour; where the user is in Home should stay as it was.

The `settingsViewModel.onThemeUpdated` observer restyles the current bottom tab by calling `onClick` on its icon. For Order and Profile that only reapplies the selected tint. For Home, clicking `ivHome` also resets Home's back stack, so a theme update pops any opened Home screen. I will restyle `ivHome` directly: set `ic_home_selected`, the `bg_oval_green_lime` background, and a tint from `Prefs.buttonColor`. That avoids adding a "don't reset" flag to `onClick`, which is the shared click handler. I still need to check that these values match what the Home branch of `onClick` applies, so the look does not drift. Order and Profile keep the click path. LiveData probably re-delivers the last value to a new observer after recreation, which would make this reset more likely. A test should open Offers on Home, fire a theme update, and check that Offers is still on top and the icon carries the new tint.

The comment above the profile-form check is also wrong. It says a null name from `Prefs` makes the `!!` operators crash. These preferences read as empty text when unset, never null, and `UserProfileFragment` now takes them as non-null defaults. I will correct the comment to say that.